When a student works offline and then reconnects, some of their work never reaches the server. An attempt the cloud's reply has no record for, or any attempt at all when that reply comes back empty, seems to be left behind. An attempt saved without saying whether it is complete may also fail to upload. Library reading done offline should add to reading already recorded on another device, not be lost. Separately, each online/offline check seems to leave a thread running after it reports. Offline work should always sync, and finished checks should not linger.

Right now, when OfflineDataSyncManager gets a status 200 reply to its request for cloud attempts, it does all of its work inside a check that the Content array is non-empty. That work has two steps. First it builds clouditemIdWithRevisions, which holds only the IAID and ARID pairs. Then it walks syncDataList, skips ebook rows, and compares each local attempt's stored ARID against the cloud's. So if the cloud has nothing for the student yet, the local attempts are not looked at. Within the loop, an attempt is decided only when its IAID matches a cloud IAID. I still need to check what happens to a local attempt that matches nothing. Probably it is never uploaded.

I'll fix this by removing the non-empty guard. An empty reply then simply gives an empty revision list, and the same loop runs over the local rows. I also need the no-match case to count as "the cloud has no newer copy, so upload mine", not as "skip". I prefer this to adding a separate branch for the empty reply. A separate branch would copy the upload logic and keep two paths to keep in step.

There are several edge cases. The first is an attempt saved offline with no itemComplete value. The a1 save in my test leaves it out, and the sync should fill in a default rather than throw or drop the row. I'll need to look at where that field is read. The second is an attempt whose IAID is missing from the cloud reply. I'll simulate this by renaming the server's record for a2, so the reply leaves a2 out. The third is library progress. The ebook rows go through getLibraryProgress instead. For b2 the cloud already holds 60 seconds from another device, with an empty WordCountObj, and the offline session adds 30 seconds with one week's word entry. The merge has to add the two together rather than let one overwrite the other, and the empty word map must not break it. In DBHelper, the update after the server replies writes the record into IADATA. I need to confirm which column that table actually uses. It is probably JSON_DATA, stored as bytes like the other writes. If so, the refreshed record has been going nowhere.

The network probe is a separate problem. NetworkReceiver starts an OnlineHandler to find out whether the device is online. Once that handler has reported, its thread should end. I'll make sure the thread stops after it sends its result, instead of keeping a looper alive. Otherwise every connectivity change leaves one more thread behind.

Other parts may need to move with this. The DBHelper column fix is one. Another is the insertCacheStatus path. Its comment says a second insert for the same class returns -1 without throwing, and it should write the row, or insert it when missing, instead of failing quietly. The connection layer has its own tests for reply decoding, which suggests the sync depends on replies being read correctly, including ones sent without gzip.

The new ServicesTest case starts with a normal session that loads a1, a2 and b2. It then logs out and records a minute of b2 reading on the server, as if from another device. Next it logs in offline, saves a1 with no completeness flag, saves a2 with it set to false, and saves 30 seconds of b2. Finally it hides a2 from the cloud reply and reconnects. The test should confirm that both offline attempt payloads land on the server and that b2's total comes to 90 seconds. In the existing online/offline icon test, I'll add a check that no NetworkReceiver$OnlineHandler thread is left alive once the icon shows online again.